After a refresh on the products screen, the spinner can stop, the list can jump to the top, and the empty view can be decided before the products have actually arrived. The result is a wrong "no products" message or a stale list. These UI updates should reflect the loaded products.

Right now the adapter update, `setProducts` and `loadAds`, runs inside a callback, probably posted to the UI thread or fired when a load completes. The calls that scroll `purchasesList` to position 0, call `setRefreshing(false)` on `refreshLayout`, and toggle `tvEmptyView` and `purchasesList` visibility all run after the callback is registered, not when it fires. So they read `this.products` before the callback has set it. `isEmpty()` can then be true for a list that is about to fill, and the refresh indicator stops early. I'll move that whole block into the same callback, right after `loadAds()`. It then runs once the adapter holds the current products.

I'm keeping the existing order: hide the empty view and show the list first, then flip both when `products` is empty. It covers both directions, going from empty to non-empty and back. Whatever triggers this method, probably `refreshPurchases`, still needs a look so it doesn't also stop the spinner itself. A test should load an empty result and then a non-empty one. It should check that the empty view and list visibility match each result, and that refreshing is false only after the products are set.